The voucher validation screen's view model still targets the old MVI plumbing: a generic channel mapper base, a `processIntents` hook over an untyped observable, and a `states()` accessor. It also relies on imports with unclear names such as `e6.Observable` and `K5.b_2`. The rest of the voucher flow, including redeeming, is moving to the shared base, where intents are `Named`. This model needs to follow so it compiles and behaves the same as before. Each validation should show loading first, turn errors into a failure message, and keep the last validated voucher on screen.

Today `ValidateVoucherViewModel` extends `ChannelMapper<ValidateVoucherViewState>` and overrides `processIntents(intents: Observable<*>)`. It filters the stream to `ValidateVoucherIntent` and opens a channel through the kotlinx rx2 `openSubscription`. It then calls a typed `mapToResult` extension that emits `Idle` first and wraps `validateVoucherUseCase.validate` in a try/catch, so exceptions become `Error`. A loop selects on those results and rebuilds the state from the previous one (`toLoading`, `toSuccess`, `toFailure`). It pushes each state through `states()`, which returns a private `resultSubject`. The Observable and relay come from packages with unclear names, and `ServiceLocator` comes from `mapper`.

The base is changing shape. `ChannelMapper` takes only the dispatcher, exposes an abstract `stateSubject`, and calls `bind(intents: Observable<out Named>)`. `mapToResult` becomes a member that takes the event channel and the idle value. Because the base is no longer generic, the lambda and `onReceive` see untyped elements. I cast the intent to `ValidateVoucherIntent` inside the try, where a bad cast would at worst surface as an `Error`. I cast the received value to `ValidateVoucherResult` with a `when (val result = …)` so the branches stay exhaustive. I could keep `resultSubject` and a `states()` override, but the base no longer asks for that; overriding `stateSubject` directly is what the redeem model does too. I also considered making the base generic again, but that would fight every other model moving to the same shape.

The imports move to `io.reactivex.Observable`, the rxrelay2 `BehaviorRelay` (kept under the local alias `b_2`), `app.rx.openSubscription`, and `ServiceLocator` in `app.mapper4`. The success mapping switches from `voucherMapper().toUiModel` to `priceMapper2.toDomain`. I still need to confirm that it returns the `VoucherValidationUiModel` that `toSuccess` expects. `ValidateVoucherIntent` itself has to implement `Named`, or `ofType` on an `Observable<out Named>` will not find it. The activity that binds this model probably needs the same `intents()` and `render` migration seen elsewhere.

Behaviour should not move. `Idle` still comes first, so loading is published before success or failure. Every reduced state is still accepted into the relay, repeated loading included. A failure keeps the previously validated voucher as payload.

Tests should pin down the reducer. Loading followed by success gives `SUCCESS` with the voucher's points and no error. A wrong number gives `FAILURE` with the server message while keeping the same payload instance. A retry's loading state clears the message. Matching checks belong on the redeem state's success data and wrong-pin failure.